The UI code passes bare integers such as 0 and 8 to setVisibility. It relies on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, with no change in behaviour.

In PlaybackTask's run, in the i == 0 branch, the code picks 0 or 8 depending on MainActivity.isPreparing. It applies that value to both playButtonProgress and playingProgress. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and choose between View.VISIBLE and View.GONE directly. I'll also rename i2 to visibility so the local says what it holds, and cut the comment down to its intent: the indicators show only while preparing. The constants have the same values, so runtime behaviour is unchanged.

The same magic numbers appear in the other animation runnables, which call setVisibility(0) or (8) on back2ndText, back3rdText and backLibraryText. Those get the same import and the same swap. The bottom-sheet check against state 3 in PlayerAnimRunnable becomes BottomSheetBehavior.STATE_EXPANDED. There is no logic to test beyond confirming that the indicators still appear only while preparing.